Users can share a step-report image through the general share sheet or Facebook, but they cannot send it straight to a mail app. I want a share option that starts a new email message with the image already attached. The share should still work when the file can't be exposed.

ShareHelper can already share an image. Its Facebook variant builds the same intent as shareImage and is launched for a result. Both wrap the file in a FileProvider content URI built from the package name plus FileProviderConfig.authoritySuffix. Neither limits the targets to mail clients. I'll add a method that builds an ACTION_SEND intent with the type "message/rfc822", so the chooser lists email apps. It puts the same kind of content URI in EXTRA_STREAM and grants read permission on it.

This reuses the existing content URI build rather than adding another URI path. There are two edge cases. If getUriForFile throws IllegalArgumentException, I log it under LOG_FILE_SELECTOR and still open the chooser with no attachment. If no activity can take the intent, I catch ActivityNotFoundException so the app doesn't crash. A test should check the chooser's inner intent: its type, the stream URI, and the read flag.